JSON handling goes through our own JsonMapper wrapper, which only forwards to Gson. The wrapper is extra code to maintain and obscures what the library actually does. Parsing and serialization, including the message sheet's argument parsing and the API client's request and response conversion, should use Gson directly and behave exactly as before.

MessageDialogFragment currently builds a new JsonMapper and calls fromJson(Message.class, json) on the MESSAGE_DATA argument. The result is checked for null and cast to Message. Elsewhere the wrapper is passed into JsonConverterFactory and JsonBodyConverter. There it supplies getAdapter, a newWriter method and a public gson field that feeds GsonConverterFactory. So JsonMapper is a thin layer over Gson, and I am replacing it with Gson itself throughout rather than keeping the wrapper around as a facade.

The main trap is argument order. Gson's fromJson takes the string first and the class second, the reverse of the wrapper's call, so I swap them in the fragment. The null check and the cast stay as they are. In the converters, newWriter becomes newJsonWriter, and jsonMapper.gson becomes the Gson instance itself. A test should parse a sample MESSAGE_DATA string into a Message with the expected fields. It should also round-trip a request body through Retrofit to confirm the UTF-8 JSON output does not change. Any remaining JsonMapper references in the files I haven't reached still need a look.